The score-dial drawing code in DialView has dead leftovers. It reads font metrics into locals that are then overwritten and never used. It also builds the score string twice, once for measuring and once for drawing. Clean this up so the code is easier to read, with no visible change to the dial.

In the bitmap-drawing method, paintT.getFontMetrics() is read before the text size is set. Its ascent and descent go into top and bottom, and then top is overwritten with bottom. Neither value is used anywhere after that. This is dead code, and it reads metrics for the wrong text size besides, which could mislead anyone who tries to use it. Further down, the digits are measured with getTextBounds on str, but drawText builds curScore + "" again. That works only as long as str holds exactly that value. If the two ever differ, the centering offset from rect.height() would be computed for different text than the text drawn.

I'll drop the unused metrics block and pass str to drawText, so the measured text and the drawn text are the same string. Rendering should not change. A quick visual check that the score and the label stay vertically placed as before is enough.